Four Modbus TCP servers (ModbusIRMS, ModbusPDU, ModbusSTS and Modbus) each carry their own copy of two routines. One refuses a connection with a busy exception when the thread pool is full. The other reads one request frame from a connection. The copies have already drifted in form, and any fix has to be made four times. The busy reply and the frame reading should be defined once and behave the same in every server.

Today each server's accept loop handles a full pool (attempt or i equal to -1) on its own. It sets a timeout of Modbus.MODBUS_TIMEOUT_MS and reads the 8-byte head of the request. It then writes back 9 bytes: the length field is set to 3, the high bit of the function code is set, and busy[1] is the exception code. Finally it closes the socket. ModbusSTS builds a new array where the others patch the header in place, and ModbusIRMS sets the timeout outside the try block. Each ConnectionThread also reads the 6-byte MBAP header, caps the declared length to the buffer size minus 6, and reads the rest. I'll move both routines into Modbus as package-level static helpers, refuseBusy(socket, code) and readFrame(in, request). The other servers already refer to Modbus.MODBUS_TIMEOUT_MS, so they probably sit in the same package.

The behaviour stays the same. The socket is closed in a finally block even when the read times out or hits EOF, and exceptions still propagate to the existing catch blocks. Two small differences: in ModbusIRMS, a setSoTimeout failure now closes the socket too, and in ModbusSTS the busy reply now echoes bytes 2 and 3 of the request instead of writing zeros there. The DataInputStream imports drop out of the three callers. Tests should check the exact 9-byte busy reply and the closed socket. They should also cover a frame whose declared length is larger than the buffer, where readFrame must return the capped length and leave the extra bytes unread.